The merge and delete confirmation dialogs in the main screen are stored in a local variable called `permissionDialog`, even though neither has anything to do with permissions. The same copied name appears in the document list screen and the Excel edit screen. Anyone reading or changing these methods is told the wrong thing about what the dialog is for, and a real permission prompt elsewhere becomes harder to spot. The variables should be named for what they actually are. What users see and how they interact with the dialogs must not change at all.

Today the merge confirmation method first checks that at least two files are selected, showing a "please select 2 files" toast and returning if not. It then builds an `MtgUIDialog` with the dark 70% opaque style, a merge title and message, a cancel button that dismisses it, and a yes button that calls `mergePdfFiles()`. The third button is cleared, and the dialog is set non-cancelable and not cancelable on outside touch. `deleteSelectedDoc()` returns early when `selectedDocLists` is empty and builds the same kind of dialog. Its yes button walks the selected docs and ends with a delete-success toast. Both hold the dialog in a final local named `permissionDialog`.

The problem is only the name. It looks like it was copied from a runtime-permission prompt and never changed. Nothing here asks for a permission, so the name misleads anyone tracing permission handling or reading these methods cold. The fix is to rename the local in both methods. Every use has to change with it: the constructor assignment, each setter, the `dismiss()` call inside the cancel listener, `setThridBtnText`, `setCancelable` and `show()`.

In this file I use plain `dialog`. Each method builds exactly one dialog, and the method name already says whether it is a merge or a delete confirmation, so a longer prefix adds nothing. The list-of-documents activity has the same two methods and gets the same `dialog` name, so the two stay parallel. The Excel edit activity's delete method gets `deleteDialog` instead, which is also accurate.

The repetition suggests pulling these near-identical builders into one helper that takes a title, a message and a yes-action. I'm not doing that here. It would change structure and call sites across three screens. The yes handlers also differ: the merge handler calls `mergePdfFiles()`, and the Excel one dismisses and finishes the activity. A pure rename keeps the change reviewable and carries no risk of altering behavior. Consolidation can be its own piece of work.

The main edge case is capture and shadowing. The cancel listeners are anonymous inner classes that reference the final local, so the new name must resolve to the local and nothing else. If the activity has a field called `dialog`, the local would shadow it inside these methods. That is harmless for correctness, but it could confuse a reader, so I still need to check the class's fields. I also need to search the project for other `permissionDialog` locals. Any that really do request permissions should keep their name. Any other copy-pasted confirmation dialogs should get the same treatment.

No behavior should change, so there is nothing new to pin down with a test beyond a clean compile. The useful check is that the existing flows still work. The merge prompt should still require two selected files, cancel should still close each dialog, and yes should still start the merge or delete the selected documents and show the success toast. Both dialogs should still stay open on outside touches and the back key. If there are UI tests around these dialogs, they should pass unchanged, since they would match on the dialog's strings rather than on variable names.